The scheduled ride time picker shows the fare estimate range backwards: the maximum appears first and the minimum second (for example "15,000원 ~ 10,000원"). The struck-through original price has the same problem. Both ranges should read low to high so riders see a normal, sensible fare range.

In `ScheduledRideTimePickerView`, when an estimation is present, I build `maxPrice` and `minPrice` with `R.string.common_won`, falling back to "- " when a cost is missing. I then format them with "%s ~ %s", but I pass `maxPrice` first. The original price does the same with `originalMaxPrice` before `originalMinPrice`. So both labels read high-to-low. The fix is to swap the argument order in both `String.format` calls.

I considered reversing which field is treated as max or min, but the variable names already match `maxCost` and `minCost` correctly. Only the display order is wrong, so changing just the format arguments is the smallest change. The visibility logic for `originalPrice` stays as it is: it is shown only when both original bounds are non-null and hidden otherwise. The "- " fallback for the main range still appears in whichever slot is missing, now on the correct side. Other screens that show fare ranges probably deserve a look for the same order problem. A test should check that the rendered text puts the min before the max for both labels.